The scroll-to-load touch listener compares MotionEvent actions against raw integers (2 and 1), which hides that it means "finger moved" and "finger lifted". Make the code say which touch actions it reacts to, with no change in behaviour when loading more items after a drag.

Today onTouch switches on motionEvent.getAction() and treats case 2 as a move, bumping fragment.tabIndex each time. It then checks getAction() == 1 together with tabIndex > 0 to decide that a drag has just ended, reset the counter, and maybe load more of the current tab. The values 2 and 1 are what the framework defines for ACTION_MOVE and ACTION_UP, so the logic is right. But a reader has to know that to see it, and the nearby comments talk about ACTION_MOVE and release while the code shows bare numbers.

I'll swap in MotionEvent.ACTION_MOVE and MotionEvent.ACTION_UP. These are the same values, so nothing runs differently. MotionEvent is already used in the method signature, so no import is needed. getAction() still returns the raw action, not getActionMasked(), and I'm keeping that, since changing it would change behaviour. The layout listener that passes 0 to setOrientation gets the same treatment with LinearLayoutManager.HORIZONTAL. A test should check that a tap with no move loads nothing, and that a move followed by an up resets tabIndex to 0.